The collection switch's tab styling calls a colour helper for half-alpha text under a name that no longer fits the shared colour utility. The song and video tab labels and their counts should keep working as they do today: full primary colour when selected and the same colour at half opacity when not. This keeps the tab switch compiling against the utility's current API.

The tab update code in QuaroLinContainerView sets the selected state on songTabLayout and videoTabLayout. It gives the tab titles and count labels COLOR_PRIMARY when selected and a half-alpha version of it when not. It also swaps the checked and unchecked background drawables. The half-alpha colour comes from ColorUtils.withAlpha(COLOR_PRIMARY, 0.5F). The colour helper in ColorUtils is probably being renamed to applyAlpha, or is already being renamed in the other files. So these four call sites have to follow, or the view stops compiling. The behaviour should stay identical: same base colour, same 0.5F factor, same selected/unselected branching.

I'm keeping the inline ternaries and only changing the method name. I could cache the unselected colour in a local or a field, and that would also remove the four repeated calls. But it widens the change for no functional gain, and the existing comment already documents the intent. I still need to check that applyAlpha takes the same argument order and treats the float as an absolute alpha rather than a multiplier, since COLOR_PRIMARY is presumably opaque black and either reading gives half opacity only in that case. I should also search for other withAlpha callers elsewhere. A test would check that unselected labels get COLOR_PRIMARY with alpha 0x7F or 0x80 and that selected labels keep the exact primary colour.